The reply of getallworks is parsed into its own hand-written bean, which repeats by hand the shape that getworks already has. The two copies can drift apart. getallworks should be read through the same model as getworks, so callers see the same fields for both endpoints.

WorksBean today declares its own result list of ResultBean, each with id, name, logourl and zan as strings. That copies, or probably trims, the model that GetWorksBean already holds for getworks, which returns the same shape. Keeping a second copy means any field added to getworks has to be mirrored here, or getallworks callers silently miss it. The same duplication exists for DeliverGoodsBean against GetPictureBean and for CustomMessageBean against CommentListBean, so I am folding those in the same way.

I am making WorksBean an empty subclass of GetWorksBean rather than deleting it. That keeps existing parse calls and references to the WorksBean type compiling. One catch is that code naming WorksBean.ResultBean will no longer resolve to a nested class of its own. Each such use still needs a look and may have to point at GetWorksBean's nested type. A test should parse a sample getallworks reply into WorksBean and check that id, name, logourl and zan come through exactly as they do from GetWorksBean.